The script bridge that handles web socket signals is hard to follow because the broadcaster's members and the signal listener base class have names that say nothing about their purpose. The same name, `read`, serves both to remove a listener and to send a signal. Similar unclear names sit on the activity's loading toggle and on the share helper. I want these given names that state what they do. Behaviour must not change: adding or removing listeners, tracking reconnected events and sending signals should work exactly as before.

Right now the function keeps reconnected events in a broadcaster map called `RemoteActionCompatParcelizer`, keyed by type plus listenerId. A listener is added through `IconCompatParcelizer`, which takes a subclass of `makeChild.AudioAttributesCompatParcelizer`. Both removing a listener and sending a signal go through `read`, and only the argument type tells the two calls apart. That reuse is the main problem: a reader cannot see from the call site whether a line removes a listener or sends a signal. I'll name the map, the three operations and the listener base class after what they do, and rename the activity's loading toggle and the share helper's entry point the same way. Their callers in the loading-indicator and share-external functions change with them.

The renamed listener base class takes the signal as `Map<String, Any>`, not `Map<String, Any?>`. The override of `onSignalReceived` therefore has to match. The value handed to the send operation also needs an unchecked cast to `Map<String, Any>`, with the warning suppressed. That cast checks nothing at runtime, so a signal map that holds null values would still reach listeners. Whether any listener or the broadcaster relies on values being non-null still needs a look. I'm keeping the logic otherwise untouched. That includes the removal branch, which compares `fromString(type).type` to "reconnected" while the add branch compares against the enum constant directly.

Every other caller of the old broadcaster, activity and share-helper names has to move to the new names in the same change. A test should confirm several things. Adding a reconnected listener stores an entry under type plus listenerId, and removing it clears that entry. A registered signal listener rebroadcasts "webview:notify" with the signal and listenerId in a HashMap under "webview:data". Removing a listener with a newly built object that has the same listenerId and type still removes the listener that was added earlier.